On some Android devices, storing a key in the keystore fails when StrongBox is requested. The device does not report StrongBox as missing until the entry is actually set. We want the key to still be stored, without StrongBox, on such devices so that OTP setup does not fail.

Right now the helper builds the protection parameters, possibly with StrongBox backing on Android P and later. There is already a fallback that keeps the entry without StrongBox when something goes wrong earlier. The final ks.setEntry call, though, has no guard. Some devices only reject StrongBox at that point, and they throw a KeyStoreException or a ProviderException. That exception propagates and the key is never stored.

I plan to wrap setEntry and retry once with setIsStrongBoxBacked(false) on the same builder. The retry happens only when sdkInt is at least P and the exception is one of those two types. Anything else, and any failure on older SDKs, is rethrown as before. That way unrelated errors are not masked. A failure on the retry still propagates. A test should pin down both cases. A StrongBox failure at setEntry should lead to a non-StrongBox entry being stored. An unrelated exception, or any exception below P, should still be thrown.